Logging calls in the upload listener and elsewhere go through the HTTP utility class, so HTTP helpers and application logging are tangled together. Logging should come from a dedicated logging facility, with the same messages and tags as today. Upload and callback behaviour must not change.

In UploadListener, the two diagnostic messages use HttpUtils.log with the "QBotApiClient" tag. One fires when the reply has no file_info, which is the case where the callback gets resultPayload as a success and no second request is made. The other fires once the file_info string is read. The same pattern shows up across the Feishu, Discord and update-check code, which call HttpUtils.info, error and debug. Logging lives on an HTTP helper for no good reason. I am moving every call site to an AppLog facade with the same method names. That keeps each swap a single-token change and avoids a Log.* rewrite that would drop whatever HttpUtils adds. The Log.e calls in the catch blocks stay as they are.

AppLog needs log, info, error and debug with the same signatures and behaviour. I should check whether HttpUtils keeps its logging methods and whether other callers still rely on them. A test should pin down two things in UploadListener. A reply without file_info triggers exactly one onSuccess and no second request. The file_info value is still read the same way.